The in-app web page has three problems, and I want tests that catch each one. First, every link or redirect the page follows loads inside the app's web view, even links to unrelated sites, and those pages can then reach the page's "download" bridge. Links to other sites should open in the browser. Second, after the bridge has downloaded one address, asking it for a different address still downloads the first one. Each address should download itself. Third, the caller-location lookup should use https. I also want to confirm that GET parameter values containing &, =, #, + and spaces arrive unchanged.

Right now `WebViewUtil.setWebView` installs a `MyWebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns true. So a link to any site ends up in the same view, and the `JavaScriptObject` registered as "download" is exposed to that site too. `JavaScriptObject.clickOnAndroid` creates a `DownLoadDialogUtil` for the url it receives when it first binds the service. On later calls it only reshows that same dialog, which was built with the first url. A second address therefore gets the first address's dialog and download.

For navigation, I'll give `MyWebViewClient` the host of the url that `setWebView` opened. URLs on that host load in the view. URLs on any other host go out as an `ACTION_VIEW` intent. I could have kept loading everything in the view, or kept a list of allowed sites. The first leaves the bridge open to other sites, and the second is more than this screen needs, since it only ever shows the one site it was opened on. Comparing hosts with `TextUtils.equals` handles a URL that has no host without throwing. Whether such a URL should stay in the view is worth a second look.

For the bridge, I'll remember which url the current dialog downloads. When a different url arrives, I build a new `DownLoadDialogUtil` for it. When the same url arrives, I reuse the existing dialog. That keeps the dialog's existing behaviour of ignoring clicks while its download is running. Building a new dialog on every call would be simpler, but it would lose that protection against a repeated click. Separately, `HttpManager.getRemoteInfo` builds its lookup URL with http, and I'll change it to https. I still need to check how `HttpUtils.get` adds params to the query. A value like "a&b=c#d+e f" only arrives intact if each value is encoded rather than concatenated raw.

In `ServerScreensTest`, the first test starts `WebActivity` with the stub server's "download/page.html" as the url. It gets the installed client from the web view's shadow. An outside address should produce a started activity with `ACTION_VIEW` and exactly that data string. A same-server address, "download/next.html", should become the view's last loaded url, and no activity should be started.

The test then takes the "download" interface from the shadow and calls `clickOnAndroid` twice. The first address is missing and should end in the "下载失败" toast. The second is the apk for the server's newest version, and it should end up as a file in the activity's external downloads directory, with the dialog closed afterwards. A second address succeeding after a first one fails is exactly the case that breaks now, because the old dialog would try the missing address again.

The second test runs with the server down, so that each request reaches `onFailure` and I can capture its `Request` by tag in a concurrent map. I send one plain GET with the tricky param through `HttpUtils.get` and one `getRemoteInfo` call, then wait until both have been recorded. I assert that `queryParameter("param")` decodes back to the exact original string, and that the lookup request's url `isHttps()`. Checking the built request itself means the test doesn't depend on any outside service answering.